The main view model no longer lines up with the services it depends on. Several of its collaborators have been replaced elsewhere in the project. The player-event hook, marquee and downloading-info display, file-existence check, low-end download cleanup, broadcast refresh, DB version check, close-room light control, preference recording and event posting all point at old types or methods. The class should build again and keep every public method's behaviour. Each call should go to the component that now owns that responsibility, so the main screen keeps its marquee, broadcasts, lighting and song-index updates working.

Right now the view model holds fields typed as PlayerEventManager, MediaFileManager, DownloadingInfoManager, AgeTestScheduler and CloseRoomController. Its public methods forward straight to them. setPlayerEventListener takes a PlayerEvents.Listener. The marquee path calls setMarquee, setCurrentMedia, updateMediaPair and setCallback on DownloadingInfoManager. checkFileExists and the low-end branch of handleDownloadMedia go through MediaFileManager. refreshBroadcast and refreshVideoBroadcast call onCloseRoom and onOpenRoom on AgeTestScheduler. checkDbVc asks roomStateManager. savePreference goes through StatsReporter. The null-path branch posts a SongIndexEntry through an EventBus method with the unclear name O00000o0. These collaborators have been reshaped elsewhere, so the class needs to be pointed at what now does the work.

I'm keeping each public method's signature and intent, and only swapping the object and method behind it. Player events now come from UDiskPlayManager, so setPlayerEventListener has to accept its UDiskPlayListener. Callers passing the old listener type will need a look. The marquee and downloading info live in MarqueeController. I'm retyping the downloadingInfoManager field rather than renaming it. updateMediaPair maps to updateSongInfo, setMarquee to setCustomMarquee, and setCurrentMedia(null) to setDownloadingMedia(null). registerDownloadingInfo now calls start with a MarqueeController.MarqueeCallback. The onDownloadUpdate override and the rest of the anonymous callback body stay as they are, but I need to confirm the new callback interface declares the same methods.

File existence and low-end cleanup now sit on PubPlaySongPlaylist. checkFileExists returns isCustomPubPlay(value), and the low-end branch calls reloadIfContains(media). These are not literal renames, so I should read those methods to make sure they return the same kind of Observable<Boolean> and don't have side effects the old calls lacked. Broadcast refresh moves to ImaxCommandReporter, still through onCloseRoom and onOpenRoom. The DB version check gets its own DbVersionService field, configManager, instead of going through roomStateManager. Preference saving uses OpReporter.getInstance().record. The event post uses the plain post method on EventBus.

CloseRoomController goes away entirely. setLightEnabled calls setCloseRoomCtrl on lightConfigManager instead. I'm assuming that field already exists in the class and has that method, which I still need to check. I considered adding a separate controller field just for close-room lighting. Reusing the light config owner avoids two objects disagreeing about light state.

Several fields are only renamed: singer, movie, playlist and device-id. Their types stay the same and only the field names change, so getDeviceId reads from the renamed downloadManager field. Because the fields are package-visible rather than constructor-injected, whatever populates them has to be updated for the new types and names. The new broadcastManager and configManager fields also need to be set there. Otherwise I'll get null dereferences at runtime on refreshBroadcast or checkDbVc.

Edge cases: resetCurrentMedia still passes an explicit null cast to Media, so the new setter must accept null. applyAgentConfig still uses postValue for the footer tip, so it stays callable off the main thread. The marquee setter should behave the same off-thread too. Tests should cover a few things. setPlayerEventListener should forward to the new manager. checkFileExists should return the playlist component's result. refreshBroadcast and refreshVideoBroadcast should trigger the matching room callbacks. checkDbVc should come from the version service. setLightEnabled should reach the light config. On a low-end device, handleDownloadMedia should hit the playlist component and not the cleanup manager.